The symbol filter list in the "more symbols" panel cannot be given a pressed picture, so the code that sets up the candidate views has nothing to call for it. Its pressed-item drawing also still calls a helper that the drawable utilities are renaming, and the list has to follow that rename so pressed and selected items keep their look.

Today MoreSymbolFilterItemsView draws each item with one itemBackground. For the pressed item, and for the selected item while selectedFlag is set, it sets the pressed state on that drawable and then replaces itemBackground with the result of DrawableUtils.tintDrawable(itemBackground, false, true). Later items and frames then draw with that result. The drawable utilities are being renamed: the three-argument helper becomes mutateDrawable, and the single-argument tintBackground takes the name tintDrawable, as the person-center login button shows. So both calls here switch to mutateDrawable with the same arguments and keep the reassignment, which leaves the drawing behaviour as it is.

Callers also want to hand this view a pressed picture, probably like the other candidate views. I am adding setPressedBackground. The background is already a state list that shows its own pressed look, so a second pressed drawable would compete with it. I adopt the given drawable only while itemBackground is null, and otherwise ignore it. A test should check both cases: an existing background stays the same object, and a null background takes on the given drawable. It should also check that the pressed and selected items still draw with the mutated background.